The calendar screen's code is hard to read and maintain. Local variables carry names like ppp, date2, dateObj1, subName and testDate, which say nothing about what they hold. The long day-classification loop is therefore hard to follow: it is not clear which date came from the server and which was built for the cell. Redundant casts on findViewById results and needless String.valueOf wrappers add clutter. I want these spots in the activity to read clearly, and its behaviour must stay exactly the same: every date, colour state and dialog works as it does now.

The activity handles dates in several places. On resume it restores the month shown. If "subAreaFlag" is set, it parses "selectedMonth" with a dd/MM/yyyy formatter named ppp, formats it back, splits on "/" and passes month and year to setGridCellAdapterToDate. The "dateFlag" branch and the TPApproval branch do the same thing with sdf2 and sdf1 on "-". Every one of these branches calls its parsed date date2, although there is no date1 anywhere near it. That name suggests a pairing that does not exist.

The grid adapter's loop is where naming matters most. For each day i it parses a cell date (dateObj1) built from i, currentMonth + 1 and yy with sdf1. It also parses a server date (date2) from calendarDataDtos.get(i - 1).getDates() with sdf2. The server date is formatted as "d MMMM yyyy" into subName, and today is formatted the same way into testDate. Then a long if/else chain compares the built string with testDate for the BLUE state and with subName for the other states, and checks the flags. subName is a poor name here, because the DTO also has a getSubname(), which is an unrelated field that goes into the cell string. A reader can easily mix the two up. I'm renaming them to cellDate, serverDate, serverDay and today, so the comparisons read as "this day equals today" or "this day equals the server's day". In the resume branches date2 becomes simply date, and ppp becomes slashFormat, after the "/" it splits on. The comment that mentions testDate has to change to say today.

The conditions also wrap a string concatenation in String.valueOf, which does nothing because the concatenation already gives a String. I'll keep the parentheses so that .equals binds to the whole expression and not only to yy. That detail is the one real risk in this cleanup. Dropping the parentheses would not compile: .equals would bind to yy alone, and the concatenation would leave a String where && needs a boolean.

The casts on dialog.findViewById and v.findViewById to ImageView, Button, EditText, RadioButton, AppCompatButton and AppCompatTextView can go. This probably depends on the generic findViewById available at the project's compile SDK, so I need to confirm the compileSdk before relying on it. I'm deliberately not restructuring the duplicated branch bodies or the cell-string format. getView splits the cell string on "-" and expects indices 0 to 10. Changing the format is a behaviour change, and it belongs in separate work. The fragile assumptions stay exactly as they are: index i-1 maps one to one to day i, and a "-" inside a subname splits that subname.

The same kind of renames is happening across related screens. The view model's getYears_2 becomes getYearList, and the fragment's spinner adapters and the month-history helpers are renamed too. In this file I only need to make sure no reference to an old local name is left. Each name lives inside one method or one loop body, so the compiler will catch anything I miss.

For tests, the useful thing to lock down is the classification output. A test gives the adapter a list of calendar DTOs for one month with mixed flag combinations, including today with all flags zero. It then asserts the exact cell strings: BLUE only for today, filled for saved days whatever their weekly, holiday or leave flag, leave, holiday and weekly for the matching unsaved days, and WHITE otherwise. A second check runs the resume path with a single-digit "selectedMonth" such as 5/3 and a year, and confirms setGridCellAdapterToDate gets 3 and that year.